The exit dialog binds its views and click handlers with ButterKnife but never releases those bindings when its view is destroyed. The fragment therefore keeps references to a dead view hierarchy. After the dialog's view goes away, those bindings should be cleared so the old views can be collected.

Right now ExitDialog calls ButterKnife.bind(this, view) in onCreateView and discards the result. A fragment can outlive its view, since a dialog fragment can be dismissed and re-shown or recreated. Because of that, the @BindView fields and listeners still point at the old inflated layout after onDestroyView. Keeping the Unbinder that bind returns and calling unbind() gives those references up. unbind() resets the bound fields and detaches the click listeners.

I'll store the result in a nullable unbinder field. I'll add onDestroyView to unbind, null the field, and then call super. The field is nullable and the call is null-safe, so a destroy without a completed bind does nothing. Nulling the field also guards against unbinding twice. No other code needs to change. A test should check that the bound view field is null after the view is destroyed, and that showing the dialog again rebinds cleanly.